Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 21, 23 or 26. Readers must remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In LecturerAdapter the StaticLayout that measures lines is built with the TextView's line-spacing multiplier and extra only when SDK_INT >= 16. Otherwise it uses 1.0 and 0. The comment says those getters exist from API 16, so the guard is correct, but the literal 16 only means something to a reader who knows it is Jelly Bean. The same kind of literal check turns up in the fragments, activities and DownloadService, with values 21, 23, 26, 30 and 33. I'll replace each with the matching constant: JELLY_BEAN, LOLLIPOP, M, O, R and TIRAMISU.

Every replacement must equal its number, and the operator must stay the same. >= stays >=, and < stays <, as in setLightStatusBar and the reflection path in WebviewAty. Otherwise a boundary version flips branch. I'm keeping the checks inline rather than adding a helper, because the branches differ too much. The @TargetApi(26) annotation on DownloadService.onCreate still uses a bare number and probably deserves a look too. Behaviour should not change on any API level, so a build plus a smoke test on both sides of each boundary is enough.